The documents section of the rider screen no longer builds against the shared widget kit. It calls badge, notice and section helpers under names the kit does not offer, reads the per-type document map under an old field name, and imports the composition-locals helper from a package where it no longer lives. The screen should build again and call the same shared widgets the auth step uses. Its behaviour must stay as it is: the same status badges, the same "documents unavailable" card and error text, and the same list of documents in type order.

Today this lambda draws a status badge in one of three tones: Success for "APPROVED", Danger for "REJECTED", and Warning for anything else. Each branch opens its own composer group with R(...) and closes it with p(false). Below that it shows an unavailable card tagged "documentsUnavailable" with a hint, then the animated error text. It walks DocumentType.getEntries(), collects the RiderDocument for each type that has one, and shows a titled section over those rows only when the list is not empty. The calls it makes are showToneLabel, showMessageCard and showLabeledSection on UiUtils, and it reads state.documents. None of these match the kit as it now stands.

UiUtils is now a thin Java facade over UiKit.kt. It exposes StatusBadge(text, tone, modifier, composer, changed), Notice(text, modifier, tone, icon, hint, composer, changed, defaults) and SectionCard(modifier, title, icon, color, content, composer, changed, defaults). The parameter order of each matches the old call sites, so I can rename the calls and keep every argument as it is, including the changed and default flags (48, 48 and 4, 24576 and 9). The facade passes those flags straight on, and they describe the same parameter positions. The auth step content is being moved to PrimaryButton and Notice in the same way, so both screens end up on one vocabulary.

I considered keeping the old names as aliases in UiUtils. That would leave two names for every widget, and the auth step is already moving off the old ones, so I rename the calls instead. The state field is probably called latest now, keyed by DocumentType, so I read from that. I still need to check DocumentsUiState to confirm the map's key type and that no other screen reads the old field. The AndroidCompositionLocals_androidKt import moves to the locals package. I should check that whatever this file uses from it exists there with the same signatures.

Icons need a look. Notice and SectionCard take an Object icon, which the facade turns into an ImageVector through vector(). The f0.e_2 value from a.a_2.C() and the value from m2.d_2.y() both have to be either that wrapper or a real ImageVector, or the cast will fail at runtime. StatusBadge takes no icon, so its three calls are plain renames. The R(...) group keys stay the same, so the one-close-per-open rule the comments describe still holds.

A test should pin down the tone mapping (APPROVED to Success, REJECTED to Danger, any other status to Warning). It should check that rows follow DocumentType order and skip types missing from the map. It should check that with an empty map only the notice and the error text appear, with no section card. Finally, it should check that the notice still carries the "documentsUnavailable" tag.